The feed rows on a user's home page break on some entries. When an entry of the single-picture kind arrives with an empty picture list, the list crashes instead of showing the row without a picture. The adapter also still reads the poster from `author` and the grid entry's price, badge and pictures from `grid`. The feed item now keeps the poster under `user` and those values under `content`, which is also where the friends' feed reads the price. Rows should bind from the current model, and empty picture lists should be handled gracefully.

Today the adapter binds two row kinds from a feed item. For the single-picture kind it reads the avatar and title from `feedItem.author`. It guards the picture with `feedItem.content.images != null && !feedItem.content.images.equals("")` and then calls `get(0)`. For the grid kind it reads the avatar and name from `author` again, then takes the price, the badge flag and the picture URLs from `feedItem.grid`. It builds one `ImageRef` per URL and sets only `url` on each.

The crash comes from the picture guard. `images` is a list, so comparing it to an empty string is never true, and the check only ever filters out null. An empty list passes, `get(0)` throws `IndexOutOfBoundsException`, and the existing comment even warns about it. I replace the comparison with `isEmpty()` and drop that warning, because the guard now means what it says. I keep the rest of the comment. The container size is still read at bind time, and `getWidth` can still return 0 before the first layout pass, so that caveat stays true.

The field changes follow the item's shape as the rest of the feed code reads it. The new friends' feed adapter takes the tag price from `item.content.priceText`, so price, badge and pictures belong under `content`, and the poster under `user`. I could keep a separate `grid` part just for this adapter. That would leave two places holding the same values, and the grid row would disagree with the friends' feed about where a price comes from. Reading everything from `content` lets one item bind the same way in both adapters. I still need to check that the item class really exposes `user`, `content.badge` and `content.images`, and that its parser fills them for the grid kind.

For the grid I also set `sourceId` on each `ImageRef` to its URL. I don't know for sure what reads `sourceId`, and that needs a look. Probably the grid or the viewer it opens identifies pictures by it. A null there is likely to cause trouble, and the URL is the only stable identity an entry offers.

Several behaviours stay as they are, so I keep them in mind. The title, subtitle and avatar are still set only for non-empty values, so a recycled row keeps stale text when the new entry lacks them. I am not changing that here. The grid price is still set on every bind, even when empty. The badge is still set both ways, so a recycled row loses an old badge. In the grid, a null list still hides the grid. An empty list still shows the grid with no pictures, because that branch checks only for null. I leave that as it is rather than change how the grid looks in this change.

A test should bind an entry of the single-picture kind whose content has an empty picture list and check that no exception occurs and the row still shows its title. For the grid kind, it should check that:
- the name comes from `user.name`;
- the price text equals `content.priceText`;
- the badge shows for a true flag and is gone when the same row is recycled for a false one;
- the grid receives one `ImageRef` per URL in order, each with `sourceId` equal to its `url`;
- a null picture list hides the grid.